The file downloader reports failure whenever the first attempt fails, even if a later retry succeeds. It also saves the body of non-error responses other than 200, such as redirects, as if it were the file. Downloads should count as successful only when a retry succeeds or a 200 body is saved.

The retry loop starts with result true and sets it to false after every failed attempt that still has retries left. Once a retry succeeds, the loop exits with result still false, so the caller sees failure. If the very first attempt fails and retryCount already equals maxRetries, the loop breaks before result is ever cleared, so true comes back for a failed download. Clearing result only at the point where we give up fixes both cases: success on any attempt returns true, and running out of retries returns false. A test should pin down success on a later retry, failure on every attempt, and maxRetries of zero.

In download, only codes from 400 to 599 count as failure, so a 3xx redirect or a 204 gets its body written as the file. I'd rather accept only HttpURLConnection.HTTP_OK than list every bad range. Everything else goes through the existing LogUtil.reportException path and returns false. It still needs a look whether any server legitimately answers 206 or relies on redirects not being followed.